In the app's Robolectric tests, the code that fetches the launcher intent for the com.cyrabex.tada package appears twice, once in the card-tapping helper and once in the launcher test. If the package name or the way the launch intent is obtained changes, both copies have to be found and kept in step. The intent should be obtained in a single place.

Right now two places in AppTest fetch the launch intent the same way: the `tap(int card)` helper and `launcherOpensHomeWhoseCardsOpenTheirScreens`. Each goes through `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.cyrabex.tada")`. Nothing is broken, but the package string and the lookup chain are duplicated, and changing one copy while missing the other would let the two tests drift apart without anyone noticing. I'll pull the lookup into a small private method that returns the Intent, with a doc comment saying it is the intent the launcher starts the app with.

I'm not caching it in a field. Each call should return a fresh intent from the package manager, so no test can alter a shared instance that another test then sees. `tap` can pass the method's result straight into `Robolectric.buildActivity(dashboard.class, ...)`. The launcher test still keeps the intent in a local, because it asserts that the component class is `dashboard` before building the activity. Behaviour stays the same, so no new test is needed. The existing tests should pass as they did before.